When open points process outgoing messages in SendMessageOpenPointHelper, the final callback still receives the original message list, so any list a point emits is silently dropped. Points should be able to replace or modify the messages, and the callback should get the last emitted list.

Right now the Subscriber attached to `base` has an empty `onNext`, and `onCompleted` hands `messageModelList`, the list passed into the helper method, to `callback.callback` along with `extInfo`. Whatever the chain of points emits is thrown away. A point that filters, rewrites or swaps the list therefore has no effect on what the caller receives. That defeats the purpose of letting points transform the messages.

I'll keep a `resultList` field inside the anonymous Subscriber. It starts as `messageModelList`, `onNext` overwrites it, and `onCompleted` passes it to the callback. Starting from the input list means that if nothing is emitted before completion, the caller still gets the original list, as it does today. If several emissions arrive, the last one wins. I should check what the error path does, since it may still need its own handling. A test should pin down three cases: a point that emits a different list makes the callback receive that list, no emission falls back to the input, and with several emissions the last one is delivered.